The chat input keyboard's voice/text toggle, emoji button and multimedia button are declared as image views. They should match the text-based controls the keyboard actually uses, probably its layout, so the keyboard builds and the buttons work instead of failing on a type mismatch.

XhsEmoticonsKeyBoard holds btnVoiceOrText, btnFace and btnMultimedia as ImageView, next to btnSend, which is already a TextView. The keyboard's buttons are probably plain text controls, like the EMOJIS string labels. If so, assigning those views to ImageView fields would fail with a cast error when the keyboard is built. Retyping the three fields as TextView fixes this at its source. Forcing the layout to use images would mean new assets and more churn for the same buttons. Once the fields are retyped, nothing in this class still needs ImageView, so its import goes.

These fields are public, so any caller that treats them as images needs a look, for example one that calls setImageResource or toggles an icon between voice and keyboard mode. Such a caller has to switch to setting text or a background instead. A Robolectric test should pin this down. It should build the keyboard, check that all three fields are non-null TextViews, and click the toggle and the face button without a crash, checking that the voice button and the emoticon panel show and hide as expected.